On the topology page, the member tree lists each related target (for example, a database under a host), but there is no way to jump from a tree row to that target's own configuration. A user exploring a host's topology has to leave the page and look the member up by hand. Each row in the tree should offer a "home" action that takes the user to that target's configuration browser page, with the right target name and type already selected.

The topology page is served at /faces/ecm/topology with target and type parameters. It renders a tree component, tt1, inside emT:r3:pc1. Each row has a name cell whose id ends in ":n". Rows currently only display; nothing posts back that identifies a row's member and navigates away. I want a per-row command with id suffix ":home". When it fires, it should resolve the row's target name and type and redirect to /ecm/configBrowser with target and type parameters. A redirect fits better than rendering the config view in place, because the resulting URL is bookmarkable and matches how the config browser is already addressed. The row's type must be the member's own type, th_db for thdb2, and not the type of the page's root target, host. That is the easy mistake to make, so it matters most.

The test signs in and loads the topology for thhost1. It finds the row index of thdb2 from the ":n" cell, along with the view state and the form action of emT:f. It then posts a Trinidad source of emT:r3:pc1:tt1:<row>:home. It should pin down a 302 response whose Location contains /ecm/configBrowser, target=thdb2 and type=th_db. Other files, such as the page definition and the tree's backing bean, probably need the matching command and navigation handling.